Several saved-state fields in the game screen have names that do not say what they hold. `curEvent` actually stores the player's alliance: the allied faction sits in the low byte and a counter in the next byte. `townIdx` is the player's peerage rank. `hasBonus` switches the owner badges on the map. `toggleMode` and `bonus` concern the dice. The tests, the AI and the data generator all use these misleading names, which makes the save format and the rules hard to follow. Rename them everywhere after what they mean, without changing behaviour or the save layout.

Today `curEvent` is read and written as the second int of the save stream. `WarAI.canUseTactic` compares a faction against `curEvent & 255` to spot an ally's city, and treats a non-zero `curEvent` as "has an ally". The gifts test expects `3 << 8 | 2` to drop to `2 << 8 | 2` after a visit, so the low byte is the allied faction and the next byte works like a remaining count. That is an alliance, not an event. `townIdx` indexes the table MakeData calls `TOWNS`, but that table holds the ranks 平民, 士, 大夫 and so on, and the promotion test expects it to become 4 after being made 君. So it is a peerage level. `hasBonus` only gates the owner badge and bar in the map drawing. `bonus` holds two dice packed into bytes and is rerolled on load. That leaves `toggleMode`; I read it as whether two dice are rolled, so `twoDice` fits.

I am doing a pure rename rather than adding getters or restructuring the state. The save order must stay byte-for-byte the same, because MakeData writes the starting state that `loadState` reads. Changing the order would break any existing data file. The ints and booleans keep their positions and only the identifiers and comments change. The marker 269488144 stays as it is.

Every place that touches these names has to move together. That covers the fields and the load and save code in GameScreen, the `townNames` field, the `TOWNS` array and the field comments in MakeData, and WarAI's uses of `curEvent` and `bonus`. In this test file, `saveAndLoadRoundTripEveryField` reaches the private booleans by reflection with string names. The compiler will not catch those, so the strings "hasBonus" and "toggleMode" must become "showBadges" and "twoDice" by hand, or the test will fail at runtime. The same applies to any other reflective lookup, which still needs a grep. The `canUseTactic` test also sets the alliance field directly to mark an ally's city.

For tests, the round-trip test already pins every field's position. It sets distinct values, saves, zeroes them, loads, and checks them in order. With the new names it should still show that alliance and peerage sit in the second and third slots and that the two booleans survive. The other tests also still check the ally-city refusal in `canUseTactic`, the peerage becoming 4, and the alliance counter dropping after gifts.